The synchronous user lookup on the user DAO has an unclear name ending in "A" that gives no hint it blocks and returns a plain row instead of an observable one. The DAO methods should have names that make this obvious, so the repositories that call them from background work read clearly.

In StudentRepository, saving fetched posts builds two lists for each post, likers and tagged users. It fills them by calling userDao.getUserByIdA on every id, so only users already cached locally resolve. The "A" suffix does not say what sets this method apart from the other lookups. I am renaming it to getUserByIdSync because the call runs inside the save step and returns the row directly. Behaviour stays the same here. The loops, the size checks and the lack of a null guard are untouched, so an uncached id still adds whatever the lookup returns.

The DAO declaration has to change, and so does every caller. That means SubjectRepository, FeedRepository and MessengerRepository for users, plus ProfileRepository, which also uses the student lookup. The post and student lookups get the same Sync suffix. The subject lookup becomes getSubjectById, and I still need to check that this name does not clash with an existing method. A test should pin down that a post saved with cached liker and tagged ids still resolves the same User rows.